The disposition picker dialog no longer builds. It calls a chosen-text setter and an item-animator method that don't resolve, and its list type doesn't match the data it is given. The dialog should compile again and keep working the same way: tapping a row marks it chosen, reports the position and closes, with no change animation.

Right now `DispositionDialog` takes a read-only `List<NeedDataBean>`. Its row click handler stores the name, id and position, calls `setChosenStr`, refreshes the adapter, notifies the `PositionListener` and dismisses. In the bind step it calls `itemAnimator?.z(0)`, an unclear call that doesn't resolve, and then sets the animator to null. The list type, the `setChosenStr` call and the `z(0)` call each fail to compile against the current APIs. The binding class also needs its list field exposed as `recyclerView`, since that is the name the dialog uses.

I'll change the parameter to `MutableList<NeedDataBean>`, probably because the adapter's data holder expects a mutable list. That means callers passing a plain `List` still need a look. The text update will go through `updateChooseStr`. The odd animator call becomes `changeDuration = 0`. That is harmless and mostly redundant, since the next line nulls the animator anyway. The AIVoice screen needs the same fix. Beyond a clean build, a check should confirm that tapping a row updates the chosen text, fires `onPositionChanges` with the right index and dismisses the dialog.